The shared activity base class is called AppActivity2, and the "2" suffix carries no meaning while every screen has to repeat it. It should be renamed to plain AppActivity, and every screen updated to match, so the name is clean and consistent across the codebase.

AddCardActivity extends AppActivity2<AddCardViewModel> and imports it from com.ralvalix.driver. The base class is a generic DaggerAppCompatActivity subclass. It builds the view model through viewModelFactory using getViewModelClass, keeps the toolbar, and reports a location fix through onLocationReady. Its doc comment already talks about an AppActivityMembersInjector, so the suffixed name stands out. The behaviour is fine; only the name is the problem. A typealias or a deprecated alias would keep two names alive, so I prefer a plain rename of the class and every reference to it.

The base class gets renamed, and every subclass needs its import and supertype updated. That includes ServerActivity, NoteActivity, TermActivity, ReferralActivity, TripDetailActivity, ScheduleActivity, ReceiptActivity, UpdateActivity, MessagesActivity, CalendarActivity, FleetActivity, NotificationActivity and AboutActivity, and probably others too. In AddCardActivity, layoutId, getViewModelClass and the createIntent contract stay the same. Generated Dagger injectors and any manual members injector still need a look so they reference the new name. The real check is that the project compiles and each activity still gets injected and launches.